The preference getters carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Several local names are also unclear, such as `t` in the share helper, `getInvitationCode2`, `mDrawerToggle` and `navigationView1`. Callers have to guess whether a non-suffixed version exists or behaves differently, and that makes the code harder to read and maintain. The getters and locals should have plain, descriptive names. Behaviour stays the same, including the defaults for missing keys, and all callers and tests keep working.

Today PreferenceUtil exposes getInt2, getBoolean2 and getString2. They read the default SharedPreferences and fall back to 0, false and null. The setters beside them, setBoolean and the string setter, have no suffix. So the "2" tells the reader nothing and suggests a sibling method that does not exist. I will rename the three getters to getInt, getBoolean and getString and keep their bodies as they are. That way the defaults, and the ClassCastException on a type mismatch that the javadoc describes, stay unchanged. I also update that javadoc so it names the new methods.

In the share helper, the private getInvitationCode2 becomes getInvitationCode. It still reads the cached userInviteCode first and only then falls back to the first UserEntity row. The integer `t` in shareFileToApp becomes `shareTarget`. It keeps the same values: 1 by default, 3 for type 1, 5 for type 2. It is still sent as "main_share" with VD_027. In WhatsMainActivity I rename mDrawerToggle and navigationView1 to drawerToggle and navigationMenuView. These are purely local renames.

Every caller has to move over, or the build breaks. That includes the feedback activity, the main activity's token check and reportStats, the fragment's saveWhCount read, and the ServerTest and MediaTabsTest assertions. Other call sites probably exist, so I will search the whole project for the old names. The existing tests already pin down the behaviour: token registration, saveWhCount reaching 1, and the one-time first-load report flags. If they pass unchanged apart from the method names, that confirms nothing else moved.